When a class design (.design) is saved in the FESA design editor, the XML goes to disk exactly as the user left it. A hand-edited line with broken indentation stays broken, and the files drift from a consistent layout. The FESA preferences offer a setting to format design documents on save, but the design editor ignores it. When that preference is on, saving a design from the editor should reformat the document first, so that the saved file is consistently indented. When the preference is off, saving should behave as it does today.

Today the class design editor extends FesaEditor and customizes only its toolbar: it adds the property insertion action and then defers to the parent's toolbar filling. It does not touch saving, so the inherited save writes the structured document as is. Nothing reads LabParameters.FORMAT_DESIGN_DOCUMENTS_ON_SAVE on that path, and that is why the preference has no effect. The need is a hook in the design editor's save that checks the flag and formats the model before the ordinary save runs.

I plan to override doSave(IProgressMonitor) in the design editor. When the flag is true, it runs WST's FormatProcessorXML over the model of the IDOMDocument that is the tree viewer's input, then calls super.doSave so that the normal save, dirty handling included, stays as it is. I keep this in the design editor and out of FesaEditor because the preference names design documents specifically, and the other FESA editors should keep their current save behaviour. Formatting the model in place, rather than rewriting the file after it is saved, means the editor's buffer and the disk agree. It also means the document is not made dirty again after saving. These are internal WST classes, so the class needs @SuppressWarnings("restriction").

As for edge cases: when the flag is false, the override is just a pass-through. Formatting happens inside the same save call, so the formatter's edits become part of what is written. I am assuming the tree viewer's input is always the DOM document for a design editor. That matches how the existing test helpers reach the structured document, though the test casts the input to IDOMNode rather than IDOMDocument. Save As probably goes another route and will not format. That is acceptable for now but worth a look.

The test lives in FesaEditorTest. It opens Demo/src/Demo.design and sets the static flag to true. On the UI thread, it deletes the leading whitespace in front of the UNIT constant's line in the structured document and saves through the workbench page without a prompt, which needs the page() helper. It resets the flag in a finally block so the other tests are not affected. Then it reads the file from disk and asserts that the whitespace before the UNIT constant matches the whitespace before the BLOCK constant. Comparing against a sibling, rather than a hard-coded indent, keeps the test independent of the formatter's indent settings.

The test should pin down that the saved file on disk, not just the in-memory model, carries the fix. That proves the formatting happens before the write. I also update the class Javadoc of both the editor and the test to mention formatting on save. The test needs a small private indent helper, which returns the text between the previous newline and the start of a given marker. BadLocationException from the replace is wrapped in an IllegalStateException because the lambda cannot throw it.